The wallpaper-setting code in the crop screen, and in the details screen, reads the screen width but never uses it. One handler also copies the screen height and width into the swapped-looking names `sw` and `sh`. This makes the height-based scaling hard to follow and easy to "fix" wrongly. The unused values should go, and the scaling should plainly read as based on the screen height, with the same wallpaper output as today.

In the crop activity, both wallpaper paths read `DisplayMetrics` and store `screenHeight` and `screenWidth`. In the second handler, `screenHeight` goes into `sw` and `screenWidth` into `sh`. `newHeight` is set to `sw` and `newWidth` is `sw * oldWidth / oldHeight`, so the result is really a height-based scale that keeps the aspect ratio. `sh` and `screenWidth` are never read. The existing comment has to explain that `sw` holds the height, which shows how misleading the names are. I am tempted to "correct" the swap, but that would change the scaling, and this cleanup is meant to keep the output identical.

So I use `screenHeight` directly in the width and height calculation, drop `sw`, `sh` and the unused `screenWidth`, and cut the comment down to its essential point. The first crop handler and the two details-activity handlers also declare an unused `screenWidth`, so I remove it there too. I leave their use of `screenHeight` alone. A test should check that the scaled bitmap's height equals the display height and its width equals the display height times the bitmap's original width divided by its original height, truncated to an int.